When an XML element's text is split around child elements, or the parser delivers it in several chunks, the element keeps only the last piece and earlier text is lost. The element should end up with all of its text, joined in document order.

Right now `appendText` drops text outside any element. Otherwise it calls `setText` on the `XmlElement` at the top of `entityStack` with just the incoming chunk. Each call overwrites the one before it, so an element whose character data arrives in more than one callback ends up with only the last chunk. That happens with text before and after a child element, and probably with parser buffering too.

I want to remember the text gathered so far for each open element and concatenate each new chunk onto it. I'll keep a `Hashtable` keyed by the element on the stack, matching the legacy `Stack` style already used here. I'll set it up fresh in `reset()` alongside the stack so no state carries over between documents. I could read the current text back from the element instead, but I'm not sure `XmlElement` exposes a getter that returns exactly what was set, so a side map is the safer choice. Keying by the element object assumes its `equals`/`hashCode` are identity-based, which still needs a look. Entries are never removed when an element closes, so the map holds every element until the next reset. That is acceptable for now. A test should parse something like `<a>x<b/>y</a>` and expect "xy" on `a`, should check that `b`'s text stays separate, and should show that text at the top level is still ignored.